The splash screen's handling of the combined IR response no longer compiles. The IR data model now exposes its status flags (equity IR ready, stocks not opted, has investment, F&O IR active, MF under registration, MF IR ready, MF revoked) as functions rather than properties. The splash view model still reads them with property syntax. The splash flow needs to build again and save exactly the same values to the auth manager as before, so users' IR state stays correct after launch.

When the IR call succeeds, BaseSplashViewModel casts the response to IrDataOutputModel. It then pushes a set of flags into authManager: equity IR readiness, not-opted status, has-invested, F&O readiness, BSE under registration, MF IR active, MF revoked, and the F&O search API flag. Each flag is read as a Kotlin property, such as data.isEquityIrReady or data.isEquityFnoIrActive. The model now declares these as functions, and Kotlin will not accept a function read as a property, so these lines break the build. The home repository, the boot handler and the home fragment read the same flags from their own IR data objects and are moving to call syntax too. So the consistent fix here is to call each flag as a function. I won't put property shims back on the model, because that would leave two ways to read the same value.

Only the renamed accessors are affected. equityFnoIrData, subType, MFProfileStatus, equityProfileStatus, mfIrData.irStatus, equityIrData.irStatus and mutualFund.first() stay as they are. The order of the auth manager writes, the nps block and the later saveIrDataToSharedPreferences calls also stay the same. In this file saveIsEquityFnoIrReady and saveIsFnoSearchApiEnabled both still take isEquityFnoIrActive directly, so the values that get stored do not change. Other modules that read these flags, and any other renamed authManager accessors, probably need the same treatment. I'll do a full build to find the rest.

A test should pin down that, given a model with known flag values, the splash success path calls each authManager setter with the matching boolean. That includes both F&O-related saves and the under-registration and revoked flags.